The binding class for the selected bundle variant item maps its section option title and quantity picker views through hard-coded numeric ids. Those numbers break silently whenever resources are renumbered. The views should instead be found by their named resource ids, so the mapping stays correct across builds.

VariantSelectedItemBundleBindingImpl fills sViewsWithIds in its static block with two raw integers, putting one in slot 1 and one in slot 2. The comment says those slots hold the views passed as sectionOptionTitle and quantityPicker, with mapBindings sized to 3. A literal id is only right for the one build whose resource table produced it. Once ids shift, the lookup can resolve to the wrong view or to nothing, with no compile error. I'll import the app's R class and use R.id.sectionOptionTitle and R.id.quantityPicker2. The slot numbers must stay exactly as they are.

The name quantityPicker2 is odd, so I still need to confirm it is the id the layout actually uses for the picker. The same replacement is happening across many sibling binding classes. Some of them leave other literals in place, and I'll probably have to come back to those too. A test should inflate the layout and assert that both fields are non-null and are the expected view types.